After a WeChat payment, the app must still confirm the order and grant VIP when the first order-status query answers slowly and says unpaid, and the payment only shows as paid later. The current test never covers this timing, so breakage there goes unnoticed.

The current test marks the order paid on the test server before it starts WXPayEntryActivity. So the very first queryOrder call already comes back paid. That only exercises the happy path. It says nothing about a slow reply that arrives after the next status check is already due, or about a reply that is still unpaid. In that case the app could probably stop polling, stack up duplicate checks, or finish without setting VIP.

I'll start the pay activity and idle for 1000 inside a block synchronized on server. Probably that holds back the server's reply until the next check is due. Then I settle, and only after that call markPaid. The test should pin that both activities still finish, that the first recorded query carries the right orderid, and that getIsVip ends true. The app's polling code may need fixing if this fails.